Fingerprint signing is only tested for turning it on, signing a group, and turning it off. Nothing checks that a finger alone can sign a single document, fetch the offline certificate (1050) or make an offline signature. Nothing checks that the fingerprint prompt keeps its "验证指纹" title through a successful check. Nothing checks what happens when the stored fingerprint data is damaged: an IV that has gone missing, or a stored PIN that no longer decrypts. These are the paths users hit after an app update or a data wipe, and they need regression coverage.

`fingerprintSigningOnAndOff` currently turns fingerprint signing on inline. It installs `StandInKeyStore` and pulls the `ShadowFingerprintManager` from the app's `FingerprintManager`. It marks the hardware as detected with one enrolled finger and starts `RESQ_ENABLE_FINGER`. It waits until `KEY_FINGER_IV` plus the MSSP id is non-empty in `DeviceStore`, has the sensor succeed, and types the PIN into the next popup. It then waits for the activity to finish with "0000". Only after that does it check that the stored `KEY_FINGER_ENC_RESULT` decodes to 16 bytes. The new scenarios need exactly this starting state.

I'll move that setup into a private helper, `fingerOn`, that returns the sensor shadow. Both tests then begin with one call. I'm choosing this over a `@Before` method because the other tests in the class must run with the finger off. The helper doesn't hand back the popup it used. Each caller reads `host.latestPopup()` itself afterwards, so the `newPopup` chaining stays local to each test.

The new test, `fingerprintDocumentOfflineAndUnreadableStore`, first signs one document. It takes the first job of a group built from "%PDF-1.4 finger" and starts `RESQ_SIGN_DOCU` with its `DOCU_ID`. It grabs the prompt's content view before the sensor succeeds, then asserts two things: the signed data equals the job's signature, and the view with id 1610612737 still reads "验证指纹". Capturing the view before authentication matters. The dialog builder can set a title and tip, as the companion dialog test now covers with "验证失败", so I want to pin that a successful check doesn't leave a failure title behind. Next, `RESQ_REQ_OFFLINE_CERT` and `RESQ_REQ_OFFLINE_SINGLESIGN` should each finish with "0000" after a finger alone. The offline signature uses RSA, SHA256, SIGN, CLEAR_DATA and some text, and the same title check follows it.

For damaged storage, I'll save the IV and then blank it. A group sign should then return status "E0001". I'll read that through `result` rather than `finished`, because this path fails, and the test expects no prompt before it. Then I'll restore the IV, since the next case must isolate a different fault. I'll overwrite `KEY_FINGER_ENC_RESULT` with 15 zero bytes, one short of the 16 the enabling flow produces. After the finger succeeds, the expected outcome is a fallback to the PIN. The first prompt keeps "验证指纹". A new popup shows "请输入6-12位口令" in view 1342177282. Clicking view 1342177283 brings up the popup where the PIN is typed, and the group sign then completes. What 1342177283 is exactly is unclear from the ids alone, so I'll only rely on the fact that clicking it leads to the PIN entry.

Each group gets a distinct name ("no iv", "stale"), which keeps the server jobs from colliding across steps. The existing test should behave exactly as before, because the helper performs the same steps in the same order.

What this must pin down is the following. Document and offline operations succeed on the finger alone. The prompt title survives success. A missing IV fails fast with E0001. An undecryptable stored PIN degrades to manual PIN entry rather than failing the request.